The pager-animation screen keeps a static reference to its pager after its view is torn down. The page-toggle task can still fire and touch a dead pager, which leaks the old view and risks crashes. Leaving the screen should stop both.

Right now `animationPager` is a public static field. Each layout build replaces it, but nothing ever clears it. After the fragment's view is destroyed, the field still points at the old `ScrollablePager`, and through it at the whole old view hierarchy and context. `PageToggleTask.run()` reads that static with no check and calls `getCurrentItem()`/`setCurrentItem()` on it. A toggle posted or scheduled before the user leaves can therefore act on a detached pager. If the field is ever null, for example before any layout has been built, the task throws.

I'll override `onDestroyView` to call super and then null the field. I'll also add a null early-return in `PageToggleTask.run()` and update the field's doc comment to match. Cancelling the pending task instead would be cleaner, but I'd first need to find wherever the task gets scheduled, and a task could still race the teardown. The null guard covers both cases. A test should show that the task does nothing after `onDestroyView`, and that it still flips between pages 0 and 1 while the view exists.